In HotelOrderDetailCacheBean, the line that deep-copies the order's invoice into the modify-order page carries a cast to InvoiceInformation that adds nothing. It clutters a line that a comment singles out as order-sensitive. It should read cleanly, and the copy and the later fields should behave exactly as they do now.

Right now the bean fills modifyOrderPage.invoiceInfo by running orderInfo.invoiceModel through new Cloner().clone(...) and casting the result to InvoiceInformation. isTicketRequired is then computed from that cloned value, and the comment above explains why the assignment has to come first. Cloner.clone is probably generic and returns the same type it was given. If so, the cast is dead weight, possibly left over from a non-generic signature. I'll confirm the signature before I drop it.

I'm only removing the cast. I'm not switching to a direct assignment, because the comment says the Cloner copy is deliberate. The statement order stays as it is, so isPaperInvoice still sees the clone. isNewOrder still reads remark from the original orderInfo.invoiceModel. Behaviour should be identical. Any test only needs to confirm that invoiceInfo is a distinct copy equal to the source and that isTicketRequired still follows it.